When a call to plot3 fails partway, for example because one of the three function arguments is not a function or an argument is missing, a new graphics window has already been reserved for it but is never shown. The program then keeps waiting for that window, so the script effectively hangs after the error. A failed plot3 call that would have made a new window should leave no such window behind, so the error is reported and the program can finish. Existing windows that are being reused should not be affected. plot2, plot3f and plot have the same problem.

Right now plot3 first settles which graphics entry it works on. When index is 0 it creates a new one, and res.re holds its number. Only after that does it call p.setPlugIn, take the three functions through ComplexHelper.ensureComplexFunction, read the start and end values, call fillModel, and finally call GraphicsStore.showAt or setSizeAt. If anything in that sequence throws, for instance a non-function argument in one of the three slots or an array access past the end of args, the method exits before showAt. The new entry stays registered but invisible, and the program waits for a window that never appears.

The fix I want is narrow. I'll wrap everything from setPlugIn through the show/resize step in a try. On any exception, if index is 0, I'll remove the entry from GraphicsStore using its number from res.re, then rethrow the same exception. Rethrowing unchanged keeps the error the caller sees exactly as it is today; only the leftover window goes away. The other option is to validate every argument before creating the window. But setPlugIn works on the graphics object p, so the entry probably has to exist first, and a validation pass would have to copy every way these calls can fail. Cleaning up in a catch covers all failure points at once, including ones inside fillModel.

When index is non-zero, the caller passed an existing window that is probably already shown. Removing it would destroy the user's window because of a bad argument, so the cleanup applies only when index is 0. An exception from showAt itself also lands in the catch, and removing the entry is still correct then. Only Exception is caught, so Errors pass through as before. I need to confirm that the method signature allows rethrowing e as it stands.

The same pattern belongs in plot2 and plot3f, which share this structure. In _plot, the existing catch wraps the exception in a ComplexFunctionException. There I'll add the removal before the wrap, guarded by index being 0 and res.re being positive, because in that function the failure may probably happen before any entry number has been assigned. The guard keeps it from removing an entry that was never created.

The test needs a real display, so it should be skipped when headless. It should record GraphicsStore.s_counter first, then run a script where plot, plot2 and plot3 each fail on bad arguments and a final statement still runs. It should assert that the counter went up by exactly three, proving each call did reserve an entry. It should also assert that none of those three keys is still in GraphicsStore.s_store. That pins down that the failure removes the window without stopping later entries from being numbered.